When a user taps login on the guide screen without granting the phone-state permission, the app should not leave them stuck. It should show the toast "请允许权限开关哦，否则登录不了", hide the progress dialog so login can be tapped again, and send them to the permission request. Once the permission is granted, a second tap should log in normally and open the main screen. Separately, a release (non-debuggable) build must not write request or response bodies, including the user's login token, to the log. Both behaviours need to be covered by the login test.

The existing test for logging in with a phone only covers the happy path. It opens the guide, taps the login row, sees the progress dialog, and checks the stored invite code, redpacket range and checking flag. It never looks at what happens when READ_PHONE_STATE is denied. Probably the app either does nothing or keeps the progress dialog up, which leaves login untappable. I want the refusal to end cleanly: the refusal toast, a dismissed dialog, and an activity started with PackageManager.ACTION_REQUEST_PERMISSIONS.

In the test I deny the permission through the application shadow before the guide starts, then tap login. I wait for the toast with Env.waitFor and assert that ShadowDialog's latest dialog is not showing, because that is what lets the user tap again. I check that the next started activity has the permission-request action. Next I grant the permission, idle the main looper, and tap again. From there the existing assertions run unchanged, so the same test proves that recovery works and it stays a single test.

The logging half is about the HTTP layer. A body logger that is always on would write the token to logcat. The gate should probably be whether the app is debuggable, not a hard-coded switch, and the production code still needs a look to confirm that. To catch this in the test I attach a StreamHandler to the root java.util.logging Logger, backed by a ByteArrayOutputStream, for the whole test. At the end I flush it, remove it so it does not leak into other tests, and assert that "tok-alice" never appears. The assertion only means something if the HTTP logger actually goes through java.util.logging, so that path needs checking too.